In the method that picks the starting point index of a route (getIndexOfStart), the local names are hard to follow. The bounding-box corner list is called list1, and the minimum longitude is misspelled as minlnt. Rename them so the purpose is obvious to anyone maintaining the route-planning screen. Behaviour must not change.

getIndexOfStart collects the latitudes and longitudes of the given points. It takes their max and min and builds four bounding-box corners in this order: (maxlat, minlng), (maxlat, maxlng), (minlat, maxlng), (minlat, minlng). It then loops over every point and every corner and records the last index i whose point equals a corner. The names get in the way. list1 says nothing about holding corners, and minlnt looks like a typo next to maxlng, so a reader could think a different variable is meant. I'm renaming list1 to corners and minlnt to minlng. I'm not restructuring the nested loops or the odd brace placement, because that would turn a naming cleanup into a logic change.

Everything else stays as it is: the corner order, the equals comparison, and the rule that the last matching index wins (index starts at 0). All the uses are local to this method, so no other files need changes. A test would only need to confirm that the returned index is unchanged for a few point lists, including one where no point sits exactly on a corner, which returns 0.